The live/playback activity is hard to read because many local variables and parameters have placeholder names. Examples are did2 and did3 for a device id, channel1 and vo1 for an already-listed channel group, str for a device id, and s, i, i1, i2 and s1 in the AV listener callbacks. Reviewers have to trace each use to work out what a value means. I'd like these renamed to descriptive names that say what they hold, such as the device id, channel, or frame data. Behavior should stay exactly the same, and no public interfaces should change.

The broadcast handler in this activity has several case blocks that each read the "DID" extra into a local. These locals are named did2 and did3, and did3 is used in two separate blocks. The numbers do not mean anything. Each block opens its own braces, and the locals are scoped inside them. So every one of these can simply be called did without clashing. The status-1 branch passes the id to FList's getDeviceInfoById and then to verification. The RET_AUTH branch compares it against monitorInfo.getDid() for every offline position. The "ok" result branch passes it to getDeviceImageQuality and uses it in the log line. Renaming keeps all three data flows exactly as they are.

I still need to confirm that did is not already declared in any enclosing scope of that switch, because Java rejects a local that shadows another local. The case blocks already use their own braces, and names like monitorInfo and removeList are declared inside them, so this is probably fine. The compiler will tell me for certain.

In the two places that group channels into ChannelVO lists, the lookup of an entry that is already present is named channel1 or vo1. The real meaning is "the existing entry that equals the new one". The new one is then dropped, and its channel is appended to the existing entry's channels. Calling these existingChannel and existingVo makes that merge obvious at a glance. The contains and indexOf logic stays as it is. It depends on ChannelVO equality, and I am not touching that.

getDevCap takes a parameter named str, but it is passed straight to cmd902 as the device id. Naming it did matches every other call to DevicesManage. The method only sends "GET /System/DeviceCap" while cap is null. That guard, and the repeated sends before a reply arrives, stay as they are. Two anonymous callbacks implement getInfoByMonth(String str) with empty bodies. Calling the parameter info is cosmetic, and because Java overrides are matched by signature and not by parameter name, nothing about dispatch changes.

The IAVListener overrides updateAVInfo, updateMoreDataAVInfo and updateMoreVFrame have the most opaque signatures: s, i, i1 through i6, bytes. All their bodies are empty here. I'll give them names that read as device id, channel, type/value/info, and data/sub/head/attr/width/height/timestamp. I am inferring these from how the interface is probably used, so I'll check them against the IAVListener declaration and any other implementers. That way the names don't contradict the interface's own parameter names. The order and types remain unchanged, so the override still binds.

I'm deliberately not extracting helpers, folding the duplicated DID reads, or fixing the silent catch around parseInt(channel). Those would change behavior or widen the review, and the goal here is a pure rename. No other file needs to change, because none of the renamed symbols are visible outside this class. There is no new behavior to pin down with a test. A clean compile plus a quick pass over the existing flows is enough to confirm nothing moved: re-auth on status 1, restarting the matching tiles on RET_AUTH, and the image-quality query after a stream opens.